The account helper that callers use to get the platform token and to reset login is still named `AccountHelper2`. The name says nothing about what the class does, and the numeric suffix invites confusion with some other helper. Callers across video, welfare, red-point, voucher and cache code should refer to it by a clear, descriptive name. Nothing they do should change.

In FullScreenVideoPresenter, `AccountHelper2.platformToken()` supplies the token in two places. One is the paging call to `QgVideoInfoManager.queryVideoPage(..., page, 10, ...)`. The other is the label path, which calls `LabelVideoInfoManager.queryVideoList` when `requestType == 0`. The helper class is being renamed to `UserServiceHelper` in the `account` package. That means I update the import and both call sites here and leave the arguments, page sizes and callbacks exactly as they are.

I am not keeping a deprecated `AccountHelper2` alias that forwards to the new class. A shim would keep the unclear name alive and let new callers keep using it. A clean rename across every caller is small and mechanical. The same swap applies to ListVideoZoneFragment, FullScreenSingleVideoFragment, ServerRedPointCalculator, WelfareFragment (including its `reset()` call), VoucherConsumer, and the Kotlin files CacheSubPageManager and VideoDataMgr. Other callers probably exist too, so I will search the project for any remaining `AccountHelper2` reference. No behaviour changes, so the existing tests should pass as they are. The check that matters is that the project compiles with no remaining references, and that the video queries still receive the same token the helper returned before.